The annual carbon-emission trending attributes a day's emission to the wrong day: the console counts a day by its end, so a reading taken on the first of a month lands in the previous month, and the year's first day drops out of the total. Each day's emission should count in the month of that day, and the year should run from its first day up to, but not including, today.

The test helper `inYear` encodes the current behaviour. It treats a day as part of the carbon-emission year only if it falls after `startDay()` and before today, and its comment explains why: the console counts a day by its end. That shift is the problem. A reading on day D gets booked one day early, so a first-of-month reading moves into the prior month's bucket of `monthEmission`, and the first day of the year is lost. I want the console to bucket each reading by its own calendar day. Once it does, `inYear` should include `startDay()` itself, meaning not before start and before today. Any other expectations that depend on day boundaries probably shift as well and need a look.

To pin this down, I create a fresh logical group so no other data mixes in. I load one CARBON_EMISSION value of 42 at noon, local time, on the first day of yesterday's month. Noon keeps it clear of zone-offset edges, and yesterday keeps it out of "today", which is excluded. I then read `getAnnualCarbonEmissionTrending` and assert that the month slot at the number of months between the start month and that first day holds 42. I include the array in the failure message for diagnosis.